The user center fragment, like other JSON parsing sites across the codebase, captures generic types through an in-house reflect.TypeCapture helper. We want it to use Gson's own reflect type-capture class instead, consistently everywhere, so the code depends on the standard library type rather than a local duplicate.

In UserCenterBaseFragment, the "usercenter" entry of tabs is parsed into an ArrayList<ActionItem> via QfqStringUtil.fromJson. The type comes from an anonymous subclass of reflect.TypeCapture, and getType() recovers the full generic type from it. The same pattern shows up in SdkManager, HabitAdapter, ChargingPileCache, BaseHomeActivity and elsewhere. ChargeUpdateManager even hands the resulting Type straight to new Gson().fromJson, so Gson is already on the classpath. Since Gson's TypeToken does exactly this job, I'll swap each import and constructor for com.google.gson.reflect.TypeToken and keep the anonymous-subclass form, which is what carries the type argument.

The odd static getTabLabel method inside the anonymous body can stay. It does nothing for type capture. Every file that uses TypeCapture has to move in the same step. Whether reflect.TypeCapture can then be deleted still needs a check for leftover references. A test should parse sample usercenter JSON and confirm that the elements come back as ActionItem instances and not as generic maps.